The shared support helper that unexpected branches call is named `d0_2`, and its failure method is `f()`. Neither name says what it does, so readers of callers like `VerifiedScanLayout` cannot tell that these paths report an error. The helper and its methods need descriptive names.

In `VerifiedScanLayout`, an ordinal other than Regular (0) or Verified (1) calls `d0_2.f()` and then returns null without drawing. The same pattern appears wherever a branch hits an unhandled subtype or ordinal: `StreamerLiveForegroundService`, `RemoteConfigEntry`, `UploadResultHandler`, `ResultDispatcher`, `ArrowDrawer`, and a few Kotlin files. `ObjectHolder` uses a second method, `q`, with a null-provider message. I am renaming the class to `ErrorReporter`, `f` to `fail` and `q` to `nullPointer`. A rename only affects readability. The call sites keep the same shape and the same null returns, so behaviour should not change.

Every import and call must move together, including files I have not opened yet. A leftover `d0_2` reference would stop the build. Comments that name the helper also need updating. Some comment text still says `ErrorReporter.f` or `ErrorReporter.q`, and I should fix those to the new method names. No new test is needed. A clean compile, plus existing tests on these fallback branches still returning null, is enough.